The audio update API is spelled "upDate…" (upDateAudio, upDateAudioEdit, upDateNameAudio, upDateTagAudio, upDateTimeCut) in the interactor, the view model and every caller. That is inconsistent with normal Kotlin camel case and makes the calls awkward to find. All of these should use "update…" instead, with no change in behaviour.

Today EditVideoFragment's navToExport calls audioActionViewModel.upDateAudioEdit and passes the returned audio's id to the export screen under "idAudio". A nearby comment names that method too. The misspelling starts in the UpdateAudio interactor and carries through AudioActionViewModel, whose injected field is also called upDateAudio. It then reaches ConvertAudioFragment, the tests and the small notify helpers. Renaming only in this fragment would not compile, so the rename has to go through every layer at once. I also need to fix the comment here so it still names the right method. The notify helper functions and their collector classes get renamed as well.

This is purely a rename. The lambda body, the logging and the navigation bundle in navToExport stay the same. What I need to watch is that updateAudio and updateAudioEdit remain separate methods and that each caller still reaches the one it used before. A test such as ConvertAudioFragmentTest should still save a row through updateAudioEdit and open editVideoFragment with its id.